The OTP verification dialog wrapper in verification.ui does not build against the rest of the app. It refers to a composer, modifier, unit and lambda types under packages like runtime, modifier, unit and functions that the project does not provide, and it reads the local view through a bare field. The neighbouring verification.ui files have the same problem. I want this wrapper to use the Compose runtime, modifier and Kotlin function types the app actually uses, with its behaviour unchanged. That means the same dim amounts, theme, 24 corner surface, group keys and skip handling, so the verification dialog compiles and renders as before.

OtpScreenWrapper is a two-argument composable lambda with three kinds. The default kind reads whether the theme is dark and picks a window dim of 0.3 or 0.8. It looks up the local view's parent, and only dims when that parent is a DialogWindowOwner. Then it calls AppTheme.applyTheme with a remembered kind 1 wrapper. Kind 1 reads ThemeColors inside a replace group, builds a 360 size modifier and a RoundedShapes.rounded(24) shape, and calls Surfaces.surface with a remembered kind 0 wrapper. Kind 0 draws the content. Every branch first checks whether the changed flags' low bits equal 2 and the composer allows skipping, and if so skips to the group end.

The trouble is that every framework type here is named in a way the project cannot resolve: unit.Unit, runtime.Composer, modifier.Modifier and ModifierCompanion, lambdas.ComposableBlocks, and functions.Composable2 and Function0. The composer actually handed to invoke is the project's q_2 in package S, and the cast to Composer cannot work. The modifier type is e0.o_2, its companion instance is e0.l_2.a, and the composable-lambda remember helper is a0.h_2.c. Unit and the function interfaces should come from kotlin and kotlin.jvm.functions. The local view accessor is also referenced as a field f, which I want to replace with AndroidCompositionLocals_androidKt.getLocalView(). The short names are unclear, but they are what the rest of the verification.ui code is moving to. ResendLoaderContent, VerificationLambda and VerificationContent are switching to the same q_2, l_2, o_2 and kotlin function types, and to d_2.W in place of updateChangedFlags.

I could add thin shim classes under the old package names that forward to q_2 and friends. That would leave two names for every concept and still break the casts, because the runtime passes a q_2, not a wrapper. So I will point the imports and calls straight at the real types and keep the descriptive local names like composer and modifier, so the code stays readable.

The mapping has to be exact, since a wrong method silently changes behaviour. getSkipping becomes x() and skipToGroupEnd becomes L(). startReplaceGroup becomes R(int), consume becomes k(local), and end(false) becomes p(false). Those pairings match what the sibling files use. All the numeric keys and flags must stay as they are. That covers -443512897 for the theme read group, -1889927712 and -160103524 for the remembered inner wrappers, and 1572870/56 and 48 for the changed and default masks. If any of them moved, slot table positions would shift and remembered wrappers would lose identity across recompositions. The cast (o_2) null passed to applyTheme must also line up with applyTheme's parameter type.

Beyond this file, Surfaces.surface, AppTheme.applyTheme and DisplayModes.isDarkTheme need a look to confirm they accept o_2 and q_2 rather than the old names. PaymentComposables and the kind 0 branch's callee probably need the same check. The further files changing alongside should cover that. The dialog-owner fallback stays as it is: under a non-dialog parent the dim step is still skipped.

A test should compose the wrapper in a dialog and check a few things. The default kind applies a 0.8 dim in light theme and 0.3 in dark. The surface uses the theme's surfaceColor with the 24 radius. Recomposing with unchanged inputs skips the body. Under a plain non-dialog parent it should render without touching any window. Beyond that, compiling the verification.ui package against the real runtime is the main thing to pin down.